The video player has two gaps. Choosing a playback speed does nothing: the player only shows a toast saying speed changes are not supported. Videos also start streaming on mobile data with no warning, which uses up people's data plans. What I want is that picking a speed such as 1.5X takes effect and the speed label updates. On mobile data, playback should wait behind a notice ("当前为移动网络，继续播放将消耗流量") and start only after the user taps continue. The existing setting that allows play without Wi‑Fi should still skip the notice. Local files should never show it.

Right now `ZPlayer.showPopup` returns early for type 2 and shows the "当前播放器不支持倍速播放" toast, so the speed radio group in `lessonDialog` is never shown and never wired up. Only the timer group gets `this` as its `PlayerRadioGroup.OnCheckedChangeListener`. `play(url, position)` saves the url and position, hides the tip control and starts playing without checking the network type.

For speed, I drop the early return. Visibility of `view_jky_play_speed_linear` follows the same per-type pattern as the other groups. I register the player as that group's listener too, so `onCheckedChanged` handles both timer and speed choices. That handler has to map the checked id (for example `rb_speed_15`) to a speed value, set it on the underlying media player, update the `view_jky_play_Speed_str` label and dismiss the dialog. Whether the IJK wrapper accepts the speed directly, or needs to keep it until prepare, is something I still need to check in the player code.

For mobile data, I put the check inside `play(url, position)`. Every route into playback (replay, free class, lesson switch) already goes through it, so a single check covers them all. It looks up the active `NetworkInfo`, and when the type is `TYPE_MOBILE` it pauses, sets `showTip`, writes the warning into `app_video_tip_text`, shows the tip control and returns. It does this only if the player isn't local, the user hasn't already tapped continue, and `AppPrefs.isNoWifiPlay()` is false. A null network means offline, and that falls through to the normal path. Because url and position are saved before the check, the continue button can call `play` again. So I need an `allowMobile` flag that the continue handler sets before it replays. Otherwise the tip would come back every time. That click handler probably already calls `play` for the existing tip, and I should confirm that.

Robolectric reports a mobile network by default. The existing media tests would stall at the tip, so their setup turns the no-Wi‑Fi setting on. Removing the toast also leaves `ToastUtil` unused in ZPlayer, so that import goes and `AppPrefs` takes its place.

The new tests should pin down two things. First, on an explicit `TYPE_MOBILE` network with the setting off, replay shows the tip with the exact text, advancing playback leaves the player paused, tapping `view_jky_player_tv_continue` starts playback and the tip goes back to GONE. Second, clicking the speed label and then `rb_speed_15` closes the dialog, shows "1.5X", and leaves a speed field of 1.5 on the wrapped `mediaPlayer`, which I read by reflection.